The empty-result check in the shop list-by-type tests waits only for the "no data" view to appear, so it may return before the list has settled. It should wait for the finished empty state and confirm the list itself is hidden, not just the placeholder.

Today the `list` helper waits until the RecyclerView has an adapter or `nodate` is VISIBLE. The empty-search test then checks only that `nodate` is visible. The activity probably shows `nodate` and hides `recyView` in separate steps. If so, a wait keyed on `nodate` can end while the list is still on screen. The test would pass without proving the screen is really empty. The home feed test also waits on `nodate` and is being switched the same way.

I'll make the empty branch of the wait condition `recyView` being GONE, since hiding the list is likely the last step of the empty path. After that wait I still assert `nodate` is VISIBLE, and I add an explicit check that `recyView` is GONE. The non-empty branch, an adapter being set, stays as it is. Together these pin down both halves of the empty state: the placeholder shows and the list is hidden.